The banner layout params in BannerPlacement are built from bare -1 and -2. Readers only learn what those values mean from a comment beside them. The code should state MATCH_PARENT and WRAP_CONTENT by name so it reads clearly and stays self-explanatory. Behaviour must not change.

When bannerView is null, the attach path creates the a.a.a_2 view and sets its unit id. It then adds the view to parent at index 0 with LinearLayout.LayoutParams(-1, -2), and a two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is only there because the arguments are magic numbers. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the meaning obvious, so the comment can shrink to say just "full width and content height".

The constants are the same values, so the view still goes in first, full width, wrap-content height. The viewsByGroup.put that follows, which stores the view before the next call so a repeat attach for the same parent reuses it, stays as it is. Other raw layout values elsewhere in the project probably deserve the same cleanup, but that needs a separate look. Any test only has to confirm that the added view's params still report MATCH_PARENT width and WRAP_CONTENT height at index 0.